Runtime exceptions caught across the client are wrapped with a short method tag before rethrow, but call sites disagree: some call `ExceptionWrapper.wrapException`, others call `ExceptionWrapper.wrap`. Every catch block, including the four in `ItemQuantityComparator`, should go through one shared wrapping routine. That gives uniform behaviour and one place to maintain, with each method's existing tag string unchanged.

In `ItemQuantityComparator`, the `ab`, `compare`, `equals` and `ax` methods each catch `RuntimeException` and throw the result of `ExceptionWrapper.wrapException(e, ...)`. The tags are built as "pq.ab(" + ')' and likewise for the others. Elsewhere, `ScriptBridge`, `ConditionNode` and `ChunkLoader` call `ExceptionWrapper.wrap` instead. So the same job is split across two entry points. Callers can't be sure they get identical behaviour, and any later change to wrapping has to be made in more than one place.

I'm pointing every call site at a single `wrapException` on `AnimatedGraphicsObject`, which is where the helper is meant to live. Its name doesn't describe the job, which is unclear but not something I'm changing here. I could instead just rename the `wrap` calls to `wrapException` and keep `ExceptionWrapper`. I'd rather settle the one canonical target in the same sweep than touch these sites twice.

The helper has to accept a `RuntimeException` and a `String` tag and return something throwable. That way `throw` still compiles in methods with return values, such as `compare`. Every tag string stays exactly as it is. Whether `ExceptionWrapper` still has other callers needs a look before it is removed. A test should check two things. First, an exception raised inside `compare` (for example, from a bad cast to `GrandExchangeEvent`) still comes out wrapped with the "pq.compare(" + ')' tag. Second, the normal comparison result is unaffected.